Across the app, every screen that handles a server response checks success by comparing the status field against the bare number 10000, repeated in many activities and fragments (store detail, login, search, person info, password change and more). We want one shared, named definition of the success status used everywhere, so the meaning is clear and the value can be changed in one place.

Right now each response handler parses JSON with Gson into an entity such as HQZJPersonInfoEntity or BaseEntity and then compares getStatus() to the literal 10000. In the store detail activity this happens twice: once when loading person info, where anything other than 10000 makes the handler return early, and once after a purchase, where 10000 shows the buysuccessstr toast and sends the INDEXUPDATEUSERINFOACTION broadcast. The same literal appears in the login, friends list, group search, index fragment, password modify, car and customer search screens, and probably elsewhere. Nothing ties these together, so a typo or a future change on the server side would mean hunting down every copy.

I'll add a success code constant to the existing easeui Constant class, which the screens can import next to PreferenceUtils, instead of creating a new helper or base method. That keeps each check's structure unchanged: equality stays equality, inequality stays inequality, and the null guards around them stay in place, so behaviour should be identical as long as the constant holds 10000. Each touched file needs the import. Comments that still mention "status 10000" stay accurate but could later refer to the name. I still need to search for leftover literals in files I haven't opened. A test should pin that the constant equals 10000 and that a 10000 response still takes the success path.